The drag-updater test proves that dragging stays within the room the scaled size leaves and that the show resets offset and alpha. It never checks the exit. The way out should move the content's alpha and scale to the shared start and end values, and a test should guard that.

The test in DragUpdaterTest drives a finger drag and checks that the content's offsets stay clamped and the finger is not consumed. It then runs re.A_2.B with a ScopeLauncher and checks that offsetX, offsetY and alpha return to 0, 0 and 1. That covers the show. The way out, which uses the same entry point with an ActionsLauncher, is untested. A regression there would probably leave the content stuck at its dragged alpha or scale without any failure. The meaning of re.A_2.B's null arguments and the trailing 3 is unclear, so I pass them the same way the show call does.

I add to the existing test rather than writing a new one. That way the exit starts from the state the show just produced. I build two Ref.FloatRef values as the shared start (0.3) and end (2). These are distinct from the current alpha of 1 and from any default scale, so the assertion shows they were actually written. I pass them to ActionsLauncher and assert that alpha becomes 0.3 and scale becomes 2. The class comment needs updating to mention the way out.